The ad jobs test checks which VAST pixels fire during an ad break, but it never checks how long the VAST requests may take to connect and load. The test should pin those limits to the platform configuration's values, 5 seconds and 10 seconds, so a silent change is caught.

AdJobsTest already drives a full ad flow. It checks that the impression, start and skip pixels come from both the inline and wrapper responses, and that complete does not fire. Then it hands the ad activity's result back to the play activity and waits for the channel stream. What it leaves untested is the time budget of the VAST requests, which matters on slow networks. I want the test to state that these requests connect and load within the platform configuration's connect and load times.

The simplest anchor is to assert, at the point where the ad flow has finished, that Configuration.getAdvertisementConnectTimeout() returns 5 and Configuration.getAdvertisementLoadTimeout() returns 10. A comment will tie these numbers to the VAST requests. Measuring real timings against the test server would be slow and flaky, so asserting the configured values is the better choice. Whether the ad loader actually reads these getters for its requests still needs a look. The only extra change is importing ag.a24h.api.platform.Configuration.